The workbench tests cover the module grid, but the rest of the workbench screen has no tests. Nothing checks that the search field opens customer search, or that the credit picture opens the credit web page at the configured address. Nothing checks that the unread-message badge shows the right count, or that the product section loads. The product section's "more" link should open the product list, and a tapped product should open its detail page with the right id and name. A regression in any of these would pass unnoticed.

WorkbenchJobsTest already drives the main screen through helpers like started, row and text, and checks the grid. The search view (fragment_staging_tv_search), the credit image (fragmnet_staging_iv_credit), the message badge (fragment_staging_tv_message_count) and the product RecyclerView (fragment_staging_recycler_product) are not exercised. The misspelled "fragmnet" id is what the layout uses, so the test has to refer to it as it is.

I'll add one test that walks these pieces in order. The search and credit taps are synchronous. For credit I'll assert the intent's "url" extra equals R.string.h5_credit rather than hard-coding an address. The product list is filled from the canned answer asynchronously, so I'll wait with app.await until the adapter has three rows: the section head plus the two products from the main answer. Only then do I check the badge, which should read "3". Row 0 is the head, and tapping its head_staging_product_head_view_tv_more should open ProductListActivity. Row 2 should open ProductDetailActivity with product_id 2 and name 工薪贷. These values probably come from the stubbed product answer; I still need to confirm that against the fixtures.

Several ideas go in one test because they share the same loaded screen, and reloading it per assertion is slower and adds nothing. I'll need imports for CustomerSearchActivity, ProductListActivity and ProductDetailActivity. The key things to pin down are the row count after loading, the badge text, and the extras on the detail intent.